Several activities use the raw dialog IDs 1001 and 1002. 1001 is the loading dialog each activity creates and removes itself. 1002 is the option dialog shown on the tab-host parent after a long press. These numbers are copied across files with no single definition, so a typo or a collision between activities and their host would fail silently. The IDs should be defined once and referenced by name everywhere.

In this activity, the long-press handler stores the event and then calls getParent().showDialog(1002). That works only because the parent reads the event back through getLongclickCommonEvent and happens to treat 1002 as its option dialog. onCreateDialog builds the loading dialog for case 1001, and onSaveInstanceState calls removeDialog(1001) so that dialog is not restored. The same two numbers are repeated in StoryAlbumActivity, StoryAlbumThumbActivity, TipActivity, FriendsNearbyActivity, UserTaggedAlbumThumbActivity, VenueAlbumActivity and probably others. Nothing ties them to the parent's own switch, so the contract lives only in comments.

I'll add a shared DialogId holder with LOADING and OPTION and import it into each activity. They have to be compile-time int constants, not an enum or resource IDs, because they are used as switch case labels and passed to showDialog(int). Their values must stay 1001 and 1002, because the host activities still need to be switched over and may compare against the old literals. Any code still using the raw numbers keeps working until it is converted. The tab-host parents' onCreateDialog still needs a look so they can use DialogId.OPTION too. Behaviour should not change. A test should check that a long press still opens the parent's option dialog and that the loading dialog is still removed on save.